Event and message tags are written as bare numbers throughout the app. Firmware refresh is 20 and download progress is 19, and other tags, plus the accepted camera version string, are literals too. Posters and subscribers have to agree on magic numbers that nothing ties together, which makes them easy to mistype and hard to search for. Every tag should come from one shared, named source, with behaviour left unchanged.

In MainPresenter, the firmware check callback posts `new EventModel(null, 20)` once `mFirmwareIndex >= mFirmwareCount`. It does this on both the success path and the failure path. Only the success path also releases `mFrmCheckUpdate` and drops the helper. FirmwareActivity compares `modelTagId == 20` to reload the list, and FirmwareDownloadService posts 19 for progress and 20 when a download ends. The only link between these sites is the literal value, so a typo in one place silently breaks the firmware list refresh. I'll use the shared values in the existing Constant class in the factory package, such as REFRESH_FIRMWARE_LIST, instead of adding constants local to EventModel. Other tags, like TAG_CAMERA_UPDATE and TAG_FILE_ISDELETE, and the camera version string are being moved there as well, so one home keeps them together.

In this file, that means importing Constant and swapping both posts, then updating the comment that names event 20. The control flow stays as it is, including the asymmetry where a failing last answer still keeps the checker. The constants must keep the same numeric values so existing subscribers still match. Tests should post through the constants, as FirmwareTest does for UPDATE_FIRMWARE_DOWNLOAD. A test of the end of a check round should confirm that a list refresh still arrives.